When loading withdraw details fails, the error is tracked for analytics on the transaction preview screen, but the failure never reaches the loader's error callback. The screen is then never told the load failed. The failure should still be tracked and then passed on to the caller's error handling.

In WithdrawDetailLoader, the chain has an error-resume step wrapped in a Function. That step tracks the failure with AnalyticsManager, using the TRANSACTION_PREVIEW screen and the tokenName, and then returns null. A resume function for a Flowable must return a publisher. Returning null most likely produces an NPE from RxJava instead of the real error, or otherwise hides it. Either way, subscribeSafely's onError, which calls error(it), gets the wrong cause or nothing useful. The comment above it also says the handler returns null, which is no longer what I want.

I keep the tracking side effect and return Flowable.error(error) so the original throwable flows on unchanged to onError. I need to import io.reactivex.Flowable for that. I could drop the resume step and move the tracking into doOnError, but keeping the current structure is the smaller change. I also update the comment. A test should fail the request and check two things: that the analytics event is recorded once, and that error() receives the same throwable that was thrown, not an NPE.